The overlay classes each carry their own copy of JSON string escaping, and the copies disagree on null input and on how newlines, carriage returns and tabs are written. Note and comment overlays should escape text exactly as the base overlay does, so output stays consistent and fixes apply everywhere.

`Overlay` already has a private `escapeJson` that returns null for null input. `NoteOverlay` and `CommentOverlay` each keep their own private copy. The `CommentOverlay` copy also returns null for null, escapes quotes and backslashes, and writes every character below 0x20 as a four-digit `\u` escape. The `NoteOverlay` copy has no null check at all, so a null value would throw. It also uses the short forms `\n`, `\r` and `\t` before falling back to `\u` escapes. The copies have drifted apart because nothing ties them together.

The base class is the natural owner, so I'll make its method protected, document the null behaviour, and delete both subclass copies. A separate utility class would work too, but it adds a new home for no gain when every caller already extends `Overlay`. I still need to look at the base body to see how it writes control characters. Note output may change from `\n` to `\u000a` or the reverse. Both parse to the same string, but any exact-string comparisons should be checked. Callers in `NoteOverlay` that pass null now get null instead of an exception, so they need a look too.

A test should run quotes, backslashes, a newline, a tab, another control character and null through both overlay types. It should pin the identical escaped text and a clean JSON round-trip.